The activities under the "Me" section are full of magic values and unchecked casts. They read the logged-in user with the string key "UserInfo" and cast the result to JsonNode. They cast every network result from handler.getData. They pass bare 1 as a Toast duration, compare against SDK level 16, and match login result codes 0 and 1. This is hard to read and easy to get subtly wrong. I want the same behaviour expressed with named constants and typed lookups, so a mistyped key or code can't silently break a screen.

Today the profile-edit screen does three things with raw literals. initText pulls the user with UserConfig.get("UserInfo") and casts it to JsonNode. onNetWorkResult casts handler.getData(msg.what) the same way. The click handler checks Build.VERSION.SDK_INT > 16 and shows toasts with a literal 1 for the duration. Each cast tells the compiler nothing, and the string key has to be spelled identically in every activity. Me_set removes it on logout and Me_code reads it too. One typo there would make isLogin() fail quietly.

The fix is to replace each literal with the platform or project name for the same value. I'll use UserConfig.USER_INFO for the key, Build.VERSION_CODES.JELLY_BEAN for 16, and Toast.LENGTH_LONG for 1. Elsewhere I'll use View.VISIBLE and View.INVISIBLE for 0 and 4, MODE_PRIVATE for 0, and LoginActivity.LOGIN_SUCCESS and LOGIN_FAIL for the login results in Me_code and Me_earning. To drop the casts, UserConfig.get and the handler's getData need to return the caller's type. Probably that means generic methods, which still needs a look in those classes. I prefer this over adding typed wrappers per key, because it keeps each call site a one-line change.

Every constant must keep the exact old value. USER_INFO must stay "UserInfo" so stored sessions still resolve. LOGIN_FAIL and LOGIN_SUCCESS must equal the 0 and 1 that LoginActivity currently sets as its result codes. The Me_code comment saying RESULT_OK (-1) matches neither case has to stay true. Tests should check those values and that logout still clears the stored user.